When the live wallpaper's engine is destroyed, it keeps listening for settings changes and its background deathmatch worker keeps running. Both can then touch fields that teardown has already cleared. The deathmatch task can also read the plane list while the draw thread removes a crashed plane. A destroyed engine should stop reacting entirely, and plane selection should be consistent.

Right now onDestroy calls super and then nulls mResources, mContext, mPaint and other fields. It does not unregister the preference listener that setPreferences registers on mPrefs, and it does not stop mFireWorker. A later preference change or deathmatch run can still call into the engine and reach those nulled fields. So, before the nulling, I unregister `this` from mPrefs and call shutdownNow on mFireWorker. I choose shutdownNow over shutdown so that any pending scheduled task is dropped. Otherwise the pending task could run once more and reschedule itself through setDeathmatchMode.

Inside mDeathmatchTask, the size check, the random index from 0 to size-1 and the get are three separate steps. If the draw thread removes a plane between them, the index can go out of range. I wrap those steps in synchronized (mPlanes). This only helps if the draw thread's removal also locks mPlanes, and that still needs a look. I leave setDeathmatchMode outside the lock. Tests should check two things: that the worker is shut down after onDestroy, and that toggling a setting such as enableColors after destroy leaves mGrayscaleMode unchanged.